Several fragments keep their view binding until onDestroy rather than releasing it with the view. A fragment sitting on the back stack therefore holds onto its whole old view hierarchy. On top of that, a delayed interstitial-ad coroutine can still fire after the view is gone, and each recreated view creates a new ad helper without releasing the previous one. Views and ad helpers should be freed when the view goes away, so back-stack fragments stop leaking.

In ExploreFragment, onCreateView inflates the binding and assigns `ads = Ads(requireContext())` every time. The `binding` getter is documented as valid until onDestroy, and onDestroy both calls `ads.onDestroyAd()` and nulls `_binding`. Between onDestroyView and onDestroy, the detached view therefore stays referenced. The five-second delayed call to `ads.showCustomInterstitialAds()` is launched in the fragment's `lifecycleScope`, so it can run after the view is destroyed. Returning from the back stack runs onCreateView again, which overwrites `ads` and never releases the earlier helper.

The fix is to clear `_binding` in a new onDestroyView and to launch the delayed ad job in `viewLifecycleOwner.lifecycleScope`, so the job is cancelled with the view and restarts with the next one. Before creating a new `Ads`, I release the old one when `::ads.isInitialized`. I considered moving the whole ad teardown into onDestroyView, but onDestroy must keep `ads.onDestroyAd()` because the final helper still has to be freed once the fragment ends. The release in onCreateView only covers replacement. The binding KDoc needs updating to say the window ends at onDestroyView. The same pattern applies to FavoriteFragment, ProfileFragment, ExploreDetailsFragment and TabViewFragment, where the helper is created in onCreateView or in handleAdSystem, and the binding part of it also applies to EditProfileFragment. A test should navigate away and back, then check that the binding is null after onDestroyView, that the delayed interstitial does not fire after the view is destroyed, and that `onDestroyAd` runs on the replaced helper.